The repositories still take the old `paging.Pager` type for paging parameters. The shared query extension `withPaging` now works with `paging.Paging`, so callers have to convert between the two types. Repository signatures should accept the paging type used everywhere else.

In this repository, `findDashboardOrderedMyTasks` is an override that takes `paging: Pager` and imports `paging.Pager`. The interface it implements is probably migrating to `paging.Paging` along with the other repository interfaces. If the override keeps `Pager`, its signature no longer matches and the class stops compiling. The fix is narrow: swap the import for `paging.Paging` and change the parameter type. I leave the body alone, including the dashboard query with aliases T, P and DO and the `isDueNull` filter. A type alias or an adapter would also work, but it would keep two names for one concept, and the shared `withPaging` extension already takes `Paging?`.

Other repositories change the same way: `LabelRepository`, `TaskRepository` and their implementations. Some `TaskRepositoryImpl` overrides declare a non-null `Paging` while the interface uses `Paging?`, and that still needs a look. The `MyElveNexRepository2` interface also needs checking. A test should show that dashboard paging still limits and offsets results as before, for `isDueNull` true, false and null.